Several course screens each build their own copy of the same purchase sheets. The sheet offering an add-on shows its title, a struck-through price, an offer price and a picture. The payment sheet resets the discount state, shows the payment details and decides whether the installment option appears. Because every activity repeats this code, the copies drift apart and a fix to one screen misses the others. I want these sheets built the same way from one place, so every course screen behaves alike and future changes only need making once.

Right now `upSellChoice` in this activity inflates a `StudyMaterialBinding` and puts it into a `BottomSheetDialog` with the `SheetDialog` style. It sets the title, sets the price with the strike-through paint flag, and sets the discount price. It then loads the item image through Glide with the sample placeholder. `startPayment` calls `paymentViewModel.resetDiscountModel()` and inflates `PaymentsDialogBinding`. It creates the payment dialog, sets its content, makes it cancelable on outside touch, and calls `AppUtils.setPaymentDetails` with the amount divided by 100. It then shows the bharatx layout only when the course's installment amount is not blank and is neither "-1" nor "0". SliderCourseActivity, FolderNewCourseDetailActivity and LinkedCourseActivity carry nearly the same blocks, and the folder and linked screens also repeat the upsell list setup.

So the cause is plain duplication. I'll pull the shared pieces into one helper class. It will have an up-sell choice builder that takes the activity, the dialog and the item and returns the binding. It will have a payment sheet builder that takes the dialog, binding, details, title and amount and returns the configured dialog. It will have an installment predicate over the amount string. I pass the dialog in rather than creating it inside, because the screens differ here. This one and the slider screen use a `BottomSheetDialog`, while the folder and linked screens use a `PaymentDialog`. A shared base activity would be the other route, but these activities already extend `CheckoutActivity` and differ in their listeners, so a small static helper disturbs less.

Each call site still does its own wiring after the helper returns. Here that means hiding Play billing, showing Razorpay with its click listener, the bharatx listener and the coupon toggles. The slider screen keeps attaching its own dismiss listener. The discount reset that `startPayment` used to do first has to move into the payment sheet builder so no screen loses it. I need to confirm it still runs before the details are filled. `binding.couponEditText` is assigned from the payment binding before the helper call, as today. Once the strike-through moves out, `android.graphics.Paint` is no longer used here.

For edge cases, the installment predicate must treat null and blank the way `AppUtils.isBlank` did, and must still reject "-1" and "0". The upsell item may have no image, and the placeholder has to stay.

A test should pin down the installment predicate for null, blank, "-1", "0" and a real amount. It should check that the add-on sheet shows the title, the struck-through price and the offer price. It should also check that the payment sheet is cancelable on outside touch and starts with a cleared discount.